The gingerbread man plant, the rock candy ore and the chocolate cow are all meant to appear in a "candyland" biome, and they attach themselves by the name betterswords:candyland. No biome with that name is ever registered, though, so nothing in the game carries them. The candyland biome should exist as a registered betterswords biome, with the rock candy biome's climate and colours and cake grass over cake dirt as its surface, so these additions actually land somewhere. The world feature test should check the real registered biome rather than a made-up loading event.

Today `theGingerbreadManPlantGrowsInTheCandylandBiomeOnlyInTheCandyDimension` gets its features through a private helper, `vegetalFeaturesOf`. The helper loads the mod, builds an empty `BiomeGenerationSettingsBuilder`, posts a `BiomeLoadingEvent` with whatever biome name it is given, and returns the vegetal decoration features that listeners added. The test asserts that "betterswords:lemon_land" gets nothing and "betterswords:candyland" gets exactly one, then places that feature in the candy dimension. The test only shows that a listener answers to a string. It never shows that a biome with that string exists. None of the mod's biome elements registers betterswords:candyland, so in a real game the gingerbread plant, the rock candy ore and the chocolate cow would never be attached to anything.

The fix is to register the biome. I'll add a `CandylandBiome` mod element in the same style as the other biome elements. It keeps a static `biome` field and registers a handler for `RegistryEvent.Register<Biome>` on the mod event bus. On the first registration event it builds the biome and registers it under "betterswords:candyland". The settings are:
- no rain, plains category, depth 0.1, scale 0.2, temperature 0.5, downfall 0;
- ambience colours copied from the rock candy biome;
- empty mob spawns;
- a default surface builder configured with `CakeGrassBlock` on top and `CakeDirtBlock` below.

I leave the feature and spawn lists empty on purpose. The existing listeners already add those by biome name, and I don't want to duplicate that wiring inside the biome itself. The sort id is 55.

I could keep the event-posting helper and just add a check that the name is registered. I'd rather have the test read the real object. It will take `CandylandBiome.biome.getGenerationSettings().getFeatures(VEGETAL_DECORATION)` after `ModTestSupport.load()`. That only has the plant in it if the name-based additions are applied to registered biomes when the mod loads. That is probably what the test support does, but I still need to confirm that `load()` runs the biome loading step against the registry. If it doesn't, the size-1 assertion fails and tells me so.

The "only" part of the test name used to rest on one negative case, lemon land. I'll widen that. The test will walk every biome in `ForgeRegistries.BIOMES` and, for every biome other than candyland, check that no vegetal feature shares the plant's feature class. Comparing classes with `assertNotSame` is stricter than comparing configured-feature instances, since a second configured copy of the same feature would also trip it. That strictness is what I want. With the broader loop the lemon land case is covered, so the old helper and its now-unused imports (`BiomeGenerationSettings`, `MobSpawnInfo`, the Forge builders, `BiomeLoadingEvent`, `MinecraftForge`) can go. `Biome`, `ForgeRegistries`, `CandylandBiome` and `assertNotSame` come in. The placement half of the test, placing in the candy dimension and checking the block, stays as it is.

One edge case is the null guard in the registration handler. If the register event fires more than once in a test run, the biome is built only once and the static reference stays stable. The identity comparison in the loop depends on that. Another file also has to move: the load test counts betterswords entries per registry. The biome slot in that test's expected array goes from 3 to 4, and the other counts stay the same.

After this, the tests should pin down three things. A candyland biome exists in the registry under the mod's namespace. Its vegetal decoration holds exactly the gingerbread plant. No other registered biome carries that plant's feature type.